On the find-toilets screen, the summary panel with the nearest toilet only appears if every driving-route query succeeds. A single failed route search leaves the panel hidden for good. The panel should appear once all queries have answered, whether they succeeded or failed.

Each driving-route result comes into this callback once. Right now the distance storage, the sort of `toilets` by distance, the `routeCount++` and the check `routeCount==toilets.size()` all sit inside the block that runs only for code 1000. The comment says as much. So any other code stops the count short of the list size, the check never passes, and `parkLayout` stays hidden. The fix is to close the success block right after the distance is stored. Then sorting, counting and the panel fill run for every callback, and only writing a distance stays tied to success. `TicketCommonActivity` has the same flaw and gets the same fix, so the two screens stay consistent.

There is an edge case. If some or all results fail, those toilets have no measured distance. Index 0 after the sort, which feeds `selectedLatitude`/`selectedLongitude` and the panel text, could then be a toilet whose distance was never set. How `sortByFields` orders unset distances still needs a look. A test should send N callbacks with one non-1000 code and check that the panel becomes visible on the Nth. It should also check that an all-success run still picks the nearest toilet.